The gesture callbacks in Toolbar that implement GestureDetector.OnGestureListener use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the code hard to read, especially in onLongPress, where the event's position places the zoom bar. The parameters should have descriptive names, and behaviour must not change.

Toolbar implements GestureDetector.OnGestureListener. Its overrides onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp all take placeholder names like arg0 to arg3. Most of them just return false or do nothing, so the names only hurt readability. onLongPress actually uses its argument: when neither isLocked nor hasPendingUpdate is set, it calls showZoomBar with Math.round(arg0.getX() + pressedView.getLeft()). A reader has to guess what arg0 and the floats in onFling and onScroll mean.

I'll rename them to the conventional names from the listener interface. That means e for single events, e1 and e2 for the event pairs, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. Reusing the framework's own names is better than inventing new ones, because anyone who knows the interface recognises them at once. This is a pure rename within method signatures and one body, so callers, overrides and return values stay exactly as they are, and nothing else in the project should need touching. No new test is needed beyond checking that it compiles and that a long press still positions the zoom bar as before.